Several test classes each carry their own private helper for finding the scheduled alarm that starts a given service, and the copies do not agree. One throws when no alarm is found, one returns null, and only one checks that there is at most a single match. Building a routine with a fresh id is also repeated by hand in several tests. The test suite should find alarms and create routines in one consistent way, so that every test relies on the same rules and a duplicate sync alarm is caught wherever alarms are checked.

Right now CloudSyncTest has its own syncAlarm(). It walks the shadow AlarmManager's scheduled alarms, matches on DriveSyncService's class name, asserts there is only one match, and returns null when there is none. SettingsPagesTest has alarm(Class), which skips alarms with a null operation and throws an AssertionError when nothing matches. NotificationsWidgetsTest has alarmFor(Class), which returns null on a miss but neither guards against a null operation nor checks for duplicates. These are three versions of one lookup with three different contracts. Only the CloudSyncTest copy would notice two sync alarms.

I plan to put one static lookup in TestSupport. It gets the application through RuntimeEnvironment, skips a null operation, throws if more than one alarm targets the service, and returns null when none does. Returning null keeps the negative checks in NotificationsWidgetsTest working. Callers that expect an alarm will still fail, with a NullPointerException on the getter instead of a named message, which I think is fine for tests. All three classes then drop their private helpers. SettingsPagesTest drops the AlarmManager and ShadowAlarmManager imports it no longer uses, and CloudSyncTest drops its AlarmManager import. CloudSyncTest also loses assertNull once its last caller is gone.

CloudSyncTest's noSyncAlarmUnlessSignedInWithBackgroundSyncOn probably overlaps with the NotificationsWidgetsTest scenario. That scenario already asserts no DriveSyncService alarm before the override and with auto-save off, so I will remove it instead of porting it. I still need to check that clearing the override after a schedule stays covered somewhere. The same shared-helper approach applies to routines: one newRoutine(title) in TestSupport that sets a new routine id as the priority, sets the title and adds it to the TaskManager. ListPagesTest and EditorsTest then add notes or flags after creation, AppCoreTest uses the routine as is, and the unused AlertDialog import in EditorsTest goes too.